The settings root screen is still written against the old forms of the shared APIs. The event bus, the HTML text event and the generic container layout binding have been reworked elsewhere. The screen should build against the current APIs and still show the "Settings" title and a single settings page.

Right now SettingsRootFragment waits for its view, then emits an HtmlText through EventBus.instance with the settings string in a `text` field. After that it replaces the contents of the container from a SettingsRootBinding with a SettingsFragment2 tagged "settings" and adds it to the back stack under that same name. The shared code has moved on. EventBus is now called directly rather than through `instance`, HtmlText holds its content in `htmlText`, and the layout is probably bound through a generic ContainerBinding that still exposes `container`. I am only updating the call sites and leaving the behaviour alone.

Replace still ensures one SettingsFragment2 in the container. The early return when activity is null stays, so a detached fragment emits no title. Other users of SettingsRootBinding, `instance` or `text` probably need the same update, and I still need to check them. A test should confirm that the title event carries the settings string and that one fragment tagged "settings" ends up on the back stack.